The code that builds and animates the floating action menu is cluttered with explicit casts and boxing that the compiler already handles: an Integer.valueOf around the tag value, View casts on arguments that are already views, and long and float casts around int values. This makes the animation code harder to read and review. I want these redundant conversions gone so the code reads plainly, with no change at all to how the menu items are tagged, faded, scaled, moved or timed.

Right now each menu item gets its position as a tag through Integer.valueOf(position). Its icon, title and card views are passed to ViewCompat.setAlpha with a (View) cast even though each one already is a View. collapseMenu casts the config_shortAnimTime integer to long before setDuration. The entrance animation casts the keyline_1 pixel size t to float, both when adding it to the current translation and when negating it for translationYBy. None of these casts change a value. Java autoboxes the int for setTag, widens int to long for setDuration, and promotes int to float in the addition and the method argument.

The one spot that needs thought is the negation. Before, the value is cast to float and then negated. After, it is negated as an int and then widened. For any real dimension these give the same float. Only Integer.MIN_VALUE would differ, and a pixel size never has that value. The tag stays an Integer, so the comment's point still holds: onClick reads it back through its string form, and tag 1 still becomes "1" and then 1. I leave setStartDelay(order * 100) and the literal durations alone because they carry no redundant conversion.

I keep this purely syntactic: no renamed methods, no reordered animator calls, no changed interpolators. Other classes probably get the same kind of cleanup, but each one stands on its own. A test should pin down that each item's tag is the Integer of its position, that the three views start at alpha 0, and that an animated item starts at scale 0.25, shifted down by keyline_1, and ends at scale 1, alpha 1 and its original translation.